The MainTab model in the home tab bar does not build, because its field annotations pass the JSON names through an element called `a`, which Gson's SerializedName does not have. Each field should map to its JSON key (position, icon, active_icon, bigger, badge, target, one_shot) so the server's tab configuration loads.

Every exposed field of MainTab carries a SerializedName written as `a = "..."`. Gson's annotation declares `value` (plus optional `alternate`), not `a`, so this probably does not compile, and the JSON names are never registered. The fix is to use the single-value form, `@SerializedName("active_icon")`, which is the form the surrounding beans use. I could write `value =` explicitly, or drop the annotations and rely on a lower-case-with-underscores naming policy. But the explicit short form keeps each key readable next to its field, and it does not depend on how the shared Gson instance is built. It also leaves keys such as one_shot and active_icon pinned even if someone renames a field later.

I am keeping @Expose, because the Gson setup probably excludes fields without it. MainTabs has the same broken form on last_mod, start, end and tabs, so it needs the same fix. A test should parse a sample tabs payload into MainTabs and check that mainTabs holds MainTab objects whose activeIcon and oneShot are filled from the underscore keys.